ContinuationImpl assumes that any interceptor in the context is a kotlinx CoroutineDispatcher. It wraps itself in DispatchedContinuation directly and releases that wrapper through an internal cast. A plain ContinuationInterceptor that is not a dispatcher therefore fails with a cast error. The code also relies on suppressing access to internal kotlinx members. I want intercepted() and releaseIntercepted() to work with any ContinuationInterceptor, and I want the interceptor itself to decide how wrapping and release happen.

Today intercepted() looks up context[ContinuationInterceptor] and casts it to CoroutineDispatcher so it can build a DispatchedContinuation. That is why the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. releaseIntercepted() casts the cached wrapper back to DispatchedContinuation and calls release(). It already fetches the interceptor with !! but never uses it. Any interceptor that is not a dispatcher breaks on the first cast, and a wrapper from some other source would break on the second. The standard ContinuationInterceptor contract already covers both sides: interceptContinuation(this) to wrap and releaseInterceptedContinuation(wrapper) to give it back. A real CoroutineDispatcher still produces and releases its own DispatchedContinuation that way, so dispatchers keep working, and the suppression and the kotlinx imports can go.

The existing guards stay as they are. Release only happens when the cached value is non-null and not this. Afterwards the cache always holds CompletedContinuation, so a later intercepted() returns that instead of wrapping again. The header comment needs rewording so it no longer promises a DispatchedContinuation. A test should use a bare AbstractCoroutineContextElement interceptor whose wrapper just forwards resumeWith. It should check that Add(40, 2, ...) resumed through the wrapper delivers 42, and that releaseInterceptedContinuation receives exactly the wrapper that intercepted() returned. The existing dispatcher test should still pass.